The apply-card screen and several neighbouring screens call configuration and adapter accessors under names that no longer match what the shared configuration class and the focus-card adapter actually expose, so the module does not build and the screen cannot be shipped. Every caller should read the same stored values (the new-apply flag, open-card progress, saved supplement data, bank ids, login credentials, request URLs) through the names the configuration class really offers, with no change in behaviour. The card-response parsing should also become reachable from tests in the same package, so its posting order can be checked.

Today FragmentApplyCard reads its state from AppConfig through getBoolean("have_new_apply"), getString for the open-card keys "oc_step1_intro_page" and "oc_step1_exibankFinished", getOcPageIndex, getOcStepTwoIndex, getOcStepTwoData, getApplyInfoUrl, getApplyCardUrl, getBankIds, getAppId and getAccessToken. It also fills the focus-card list with setCardList. None of these names line up with the accessors the configuration class and adapter use elsewhere. The same mismatch shows up in MyFavourateActivity, ShopDetailActivity and ApplyDataContactsActivity, so this is one rename sweep across callers, not a local fix.

The cause is simply naming. What I want is for every call site to go through the accessor that stores the same value under the real name. That means getOpenCardBoolean and getOpenCardValue for the open-card keys, getLastOpenCardPage and getOpenCardPageNumber for the two page indexes, and getSupplementSerializeData for the serialized step-two list. It also means getApplyCreditFieldUrl and getCardIndexUrl for the two request URLs, getUserBank for bank ids, getAtlAppId and getAtlToken for credentials, and resetData on the adapter. I am choosing to move the callers rather than add back thin aliases under the old names in AppConfig. Aliases would leave two names for one stored value and invite the drift that caused this. The sibling activities are already being moved to the same names, for example getAtlToken in ShopDetailActivity and getOpenCardValue in ApplyDataContactsActivity, so following them keeps the whole app consistent.

Whether each replacement reads the same underlying value still needs a look. Most important is getBoolean versus getOpenCardBoolean. If the open-card accessors read a different store or add a key prefix, then "have_new_apply" must be written through the matching setter too, or the red dot never shows. The same check applies to the "oc_step1_*" keys and the default of "" passed to getOpenCardValue. Those keys feed the "true".equals checks that pick between OcIntroActivity and OcStartActivity. I also need to confirm that getLastOpenCardPage and getOpenCardPageNumber keep the sentinel -1 and the 1899/1900/2001–2004 values that startOcFlow and the step-two lookup compare against. Otherwise resuming the flow goes to the wrong page. For resetData, I need to know whether it replaces the list the way setCardList did. The call is still followed by notifyDataSetChanged, and doubling a refresh is harmless.

For fetchCardsForCity, the comment says the bank ids arrive '#'-separated and are rewritten to commas. ShopDetailActivity describes getUserBank's output the same way ("3#7"), which fits. The replaceAll call still runs on whatever comes back. If getUserBank can return null for a user with no banks, the call throws, just as it would have with getBankIds. I am not changing that here, but it is worth checking what the accessor returns when empty.

Beyond these files, any other callers of the old AppConfig names and of setCardList need the same treatment. This includes the other screens in the open-card flow that write the values this fragment reads. A project-wide search for each old name should drive that. It should also confirm that no stale writer remains under a name that nothing reads any more.

I am also relaxing parseCardResponse from private to package-private so a test can feed it a prepared XmlHelperData directly. The documented contract is what the test should pin down. A wechatMsg item is posted to the handler as soon as it is read, before the lists. The lists are collected locally and posted only after END_DOCUMENT, in their set order. A second test on onResume should check that the new-apply dot follows the flag read through getOpenCardBoolean, visible when true and gone otherwise.